The booking sample's generated controller companion for `Application` still hands `saveUser`'s arguments to the action dispatch factory as loose values. The dispatch API expects the arguments gathered into an array. Registration must keep building its dispatch, with the user and the verify-password reaching their matching parameters in order.

Right now `Application_.saveUser` calls `Request.createActionDispatch(saveUserMethod, user, verifyPassword)` and relies on varargs to collect the two values. The dispatch factories are probably expected to receive an explicit `Object[]`, and the sibling helpers in `Hotels_` need the same treatment. So I will build `new Object[] {user, verifyPassword}` myself. The array order has to follow the `PhaseParameter` list in `saveUserMethod`: "user" first, then "verifyPassword". That is also the order of the `Class[]` passed to `safeGetMethod`. An explicit array also keeps null values as ordinary elements, so a missing verify password never changes the array's shape.

Nothing else in this class needs to change. The `Method` descriptor and the helper's public signature stay exactly as they are. `Hotels_` gets the same edit for its view, action and resource helpers. A test should drive the real app. Posting to `/saveUser` with matching passwords should log the user in. A mismatch should show "The passwords differ". An empty password should report "required".